Before launch, the ball is supposed to sit on the plank and move with it. After the player drags the plank hard into a side wall and then back, the ball no longer stays centred over the plank. It should stay centred throughout, wall or not.

Today, in onTouchEvent, the ball only gets a move before launch when plank.processTouchEvent returns true. The ball then moves by its own logic rather than being tied to the plank. Once the plank is held against a wall, the plank and ball probably handle the move differently, so the two drift apart and stay apart when the finger comes back.

I still want the ball to see every pre-launch move for its steering. So I will always pass the event to the plank and, when not started, to the ball. After that I will snap the ball's rect horizontally so its centre matches the plank's centre, keeping its top. I prefer this to clamping the ball at the wall separately, because tying it to the plank's centre means it cannot drift whatever the plank does. The result guard and the ACTION_UP launch path stay unchanged, and the comment needs rewording.

The test should press on the plank and drag far past the left edge, to minus the game width. It should check that the centres match within 1. Then it should drag back to mid-screen and check again.